The survey list adapter still toggles view visibility and loads thumbnails through standalone helper calls that take the view as the first argument. The rest of the project is moving to the Kotlin extension style, where the view is the receiver. This adapter should follow that style so that call sites read the same everywhere. Its behaviour must not change.

Right now onBindViewHolder calls gone(view), visible(view) and loadImage(view, url, placeholder) as top-level functions. When isCompleted is true, it hides btnCompleteSurvey and shows imgCompleted. Otherwise it hides imgCompleted and re-shows imgSurveyImage and btnCompleteSurvey, because a recycled holder may still have them hidden. With a non-empty assessmentThumbnail it loads the image with ic_image_placeholder. Otherwise it hides the image and sets the bottom margin of imgCompleted to 0. I'm converting each call to the receiver form: holder.x.gone(), holder.x.visible(), and holder.imgSurveyImage.loadImage(url, placeholder). Branch order and arguments stay as they are, so recycling behaves the same.

The project has to provide these as View and ImageView extensions, probably in a shared utility file. I still need to check that they exist there and do exactly what the old helpers did. In particular, gone should mean View.GONE and not INVISIBLE, or the margin handling changes. The old helper imports in this file will probably go. A test should bind completed and open rows into the same recycled holder, with and without a thumbnail, and check the visibility of each view.